The banner handler for IronSource uses method names that do not say what the methods return. getAdSource returns the response id. getCreativeId returns null while resolveAdId returns the real creative id. getFormatInfo returns a banner-size value. The names also differ from those used by the other network adapters. Anyone reading or calling the handler has to look inside each method to learn what it means. I want the handler to use the shared adapter vocabulary that the Chartboost, GAM and InMobi adapters are moving to, with the same behaviour as before.

Today IronSourceBannerHandler implements AdAdapter with names that hide what the methods do. updateAdReference ignores its argument and calls adapter.loadAd on the view held since construction. onPause reloads the adapter, and onAdLoaded is empty. getAdSource returns adInfo.getResponseId(). getCreativeId returns null, but resolveAdId returns adapter.getCreativeId(), so two methods with "creative id" meaning give different answers. getFormatInfo builds an AdLayoutParams for AdFormat.BANNER. getMediationValue returns null, and destroy clears the hierarchy listener on the held ViewGroup. The types are odd too: AdHolder2 is unclear as a name for what the adapter returns.

I am renaming to the shared vocabulary rather than adding aliases or documenting the old names. The adapters for other networks are taking the same member names (load, getCreativeId(Object), getImpressionId, getResponseId, getView, getViewGroup, getBannerSize, getContent, reset, pause, setActivity, markStarted, getAdPayload), and aliases would leave two names for each concept. With the new names, getResponseId returns the response id, getImpressionId keeps the null that the old no-argument getCreativeId returned, and getCreativeId(Object) returns the real creative id. The collision goes away. The payload type and the banner-size type change along with the names (AdPayload, BannerSize), and the payload call becomes adapter.load(viewRef). The AdAdapter interface, the payload class and every caller probably need the same renames, and I still need to check those across the project.

Behaviour must not move. load still ignores its argument. getViewGroup still returns null when the held object is not a ViewGroup. reset still detaches the hierarchy listener only when the view is a ViewGroup. pause still reloads the adapter. A test should pin down these points:
- getResponseId matches adInfo
- getImpressionId and getContent are null
- getCreativeId(view) returns the adapter's id whatever the argument is
- getBannerSize reports BANNER
- reset clears the listener